In ParcelCreator, the constructor and newArray take parameters named only "i". A reader cannot tell which one is the creator's kind and which is the requested array length. Give them names that say what they mean, so the class reads clearly, without changing behaviour.

ParcelCreator keeps an int kind. newArray switches on it and returns an array of the matching type: ParcelableSnapshotMutableState for 0, AbsSavedState for 1, ParcelableSparseArray for 2, and ExtendableSavedState otherwise. Both the constructor argument and the newArray argument are called i. That hides that one picks the type and the other is the length. Naming them kind and size, matching the field and the Parcelable.Creator meaning, fixes this. Nearby classes such as CancelListener and MultiActionClickListener are getting the same treatment, so the names should follow that style.

This is a rename of local parameters only. The field name, the switch cases and the default branch stay as they are. Callers pass arguments by position, so nothing outside this class has to change. A test would check that each kind still yields the right array type and that the requested length is kept, including 0.